While a multipart log upload runs, nothing outside the task can tell what is happening. No broadcast goes out when the upload starts or finishes, and the progress notification never moves. Other components and the user should see the upload begin, advance, and end, and should be told whether it succeeded or failed on the network.

Right now HttpMultipartPostAsyncTask takes a partial wake lock in onPreExecute, and onProgressUpdate has an empty body. In onPostExecute it only posts a result notification through mNotificationHelper under some condition, and then nothing more. So whatever listens for uploader status never hears about this task, and progress values that are published go nowhere. I'll send an uploader broadcast with STATUS_TASK_START in onPreExecute. At the end of onPostExecute, after the notification handling, I'll broadcast STATUS_ERROR_NETWORK when isNeedToRetry is set and STATUS_TASK_COMPLETE otherwise. That reuses the retry flag that already drives the result notification, so the broadcast and the notification agree.

For progress, I'll forward progress[0] to mNotificationHelper.progressUpdate, but only when isEndUserfeedback is false. End-user feedback uploads should probably not show the log progress bar. I still need to check that sendUploaderBroadcast and the STATUS_ constants exist with these names, and that progressUpdate exists on the helper. A test should check three things: the start broadcast fires once, the final broadcast matches isNeedToRetry, and feedback uploads never touch the progress notification.